Parts of the glider canopy render inside out. Back-face culling hides the faces that should show and shows the ones that should be hidden. The same problem affects the grappling hook model. We need the emitted quads to be wound so that culling keeps the side each face's normal points to. We also need a test that guards this, so a reordered quad helper cannot quietly turn the geometry inside out again.

The quad helper in the glider wing renderer takes four corners listed clockwise as seen from the side the normal points to, and it emits them in that order. Culling keeps counter-clockwise faces, so every sail panel, frame box and post face is kept from the wrong side. The hook renderer has the same pattern in both of its quad helpers. The cleanest fix is to keep the call sites as they are and emit the corners in reverse order from each helper: first corner, then the fourth, third and second. I prefer this to rewriting dozens of corner lists or flipping normals. Flipping the normals would break lighting and still leave the faces wrong.

In the test I want to check winding against the normal the renderer itself writes. In the glider test, I post a RenderPlayerEvent.Post into a recording buffer source. For each group of four vertices, I take the cross product of (b−a) and (c−a) and require its dot product with a's normal to be positive. The sail panels and the boxes both go through the same helper, so one check covers them all. This assumes every recorded buffer holds only whole quads sharing one normal. That is probably true here, but it is worth confirming. I'll make the helper static so the tools test can run it on the hook's drawn vertices as well.